The application tag passes the logged-in username and the theme name into the Flex flashvars string raw. If a username like "Smith & Co=1+1%" or a theme name like "Ocean&Sun" or "Sky=Blue" contains &, =, + or %, the flashvars string breaks apart or gets misread. These values should come out URL-encoded, the same way the URI flashvars already are.

Right now the username branch passes sc.getName() to appendFlashvars unchanged. Both theme branches do the same with the raw theme string, one reading the Flex.Theme.Default preference and one reading GlobalDefaultTheme. The tests already expect values like themesURI and webdocBaseURL to come out percent-encoded, so those values are probably encoded before they are appended. appendFlashvars probably doesn't encode by itself. A raw & or = in a name therefore splits or corrupts the name=value pairs.

I'll wrap each of these values in URLEncoder.encode with "UTF-8" at the call site. I won't encode inside appendFlashvars, because that would double-encode the values that already arrive encoded. The username block doesn't sit inside an existing try like the theme code seems to, so it needs its own catch for the checked exception. On failure it logs an error and leaves the username out. URLEncoder turns a space into "+", so "Smith & Co=1+1%" should come out as "Smith+%26+Co%3D1%2B1%25". The tests should pin that string down, along with "Ocean%26Sun" and "Sky%3DBlue" for the two theme sources. A plain name like "alice" must stay unchanged.